In SessionActionCreator, the member-card widget use cases are held in cryptic local names like lmcwuc and umcwuc, in both the logout flow and the startup path that syncs widgets. Readers can't tell at a glance which use case is which. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

Two places hold the widget use cases in abbreviated locals. In the logout flow, the rxCompletable block fetches the logout use case from App.shared and executes it. Then leaving picture-in-picture runs, then LogoutAction. In the later startup path, the code maps member cards to domain models. It fetches both the update and the logout use cases, calls logout if memberCards is null, and otherwise calls update with the cards. The names lmcwuc and umcwuc differ by a single letter, so swapping them by mistake is easy and hard to spot in review. That matters most in the null/non-null branch.

I'll name each local after the provider it comes from: logoutMemberCardWidgetsUseCase and updateMemberCardWidgetsUseCase. I'll keep the existing null-safe calls, the branch order and the surrounding comments exactly as they are. I could inline the provider calls and drop the locals, but inlining would mean calling both providers inside the branches. That changes when they are invoked, and this task wants a pure rename. No other files are involved. Existing tests of the logout ordering and of the null-versus-update branch should still pass untouched, which is the check that nothing changed.